KTBUtil.getCapitalizedString keeps its own copy of the locale-aware word capitalisation, for example "KIRMIZI BUĞDAY" becoming "Kırmızı Buğday" in Turkish. The core library already does this. The app should use that single implementation, so the two cannot drift apart.

Right now KTBUtil.getCapitalizedString lowercases the whole string in the given locale. It then walks the characters and uppercases the first letter it meets after a word start, again with that locale. A word start is the beginning of the string, any whitespace, a dot or an apostrophe. The core library's IKOLCommands has a getCapitalizedString(String, Locale) as well, so this is duplicate logic. Any fix to word boundaries or Turkish dotted and dotless i would have to be made in two places. I'm keeping the KTBUtil method and its signature so callers in the app don't change, and just delegating to IKOLCommands. Inlining the core call at every call site would be a wider edit for no gain.

The risk is behaviour drift. I still need to check whether the core version treats '.' and '\'' as boundaries the same way, and how it handles null or empty strings. The old code required a non-null str. I'm updating the Javadoc to say this is the core library's capitalisation. The KTBUtil file needs the import of com.raltaza.core.util.IKOLCommands. A test should pin "KIRMIZI BUĞDAY" in the Turkish locale to "Kırmızı Buğday", plus a case with an apostrophe or dot, through the KTBUtil entry point.